Key presses and releases sometimes vanish during play. The phone delivers key events on its own thread and queues them for the game loop, and the game loop clears the whole queue once it has handled a frame's events. An event that arrives while the loop is working through the queue is thrown away. A release can be lost and leave a key stuck down, and a press can be lost and make a tap do nothing. Every queued event should reach the game in order, even when it arrives mid-frame.

At the moment the key press and release handlers write keyCodes[keyCount] and keyEventFlags[keyCount] and then increment keyCount. Before that, they call resetKeys when the count is 19 or more. processKeys runs on the game thread. It loops over the queue up to keyCount and then sets keyCount to 0 without any coordination. The comment there already admits the problem: an event appended between the loop's last check of keyCount and the reset is lost. There is a second race. The two threads can interleave the read-modify-write of keyCount, or a reset can happen while the other thread is midway through appending.

I plan to guard the append in both handlers and the final compaction in processKeys with a lock on keyCodes. That object is shared and already exists, so I need no new field. I don't want to lock the whole processKeys loop, because that is long game logic and would stall the phone's event thread. Instead I keep the loop unlocked and hoist idx out of it. Once the lock is taken, any entries from idx up to the current keyCount arrived after the loop stopped. I move those to the front of both arrays and set keyCount to what remains, so they are handled next frame in their original order.

There are some edge cases. An entry being written while the loop reads it is fine, because the loop only reads below a keyCount that is already published. resetKeys can be called from inside the handlers' lock. That still needs a look, to make sure it takes no other lock and does nothing that conflicts with the game thread. A test should queue events while processKeys is running and check that they show up on the next call. It should also check that a release is never dropped and that the full-queue reset at 19 still works.